In the settings screen, turning the "disable all flyby" switch off and then turning any single notification switch back on for the selected spacecraft (UserLocation or one of the others) makes the flyby switch appear on again. However, the saved "disable all flyby" preference and the apply-to-all-spacecraft mode are left as they were, so the screen and later edits disagree with what the user sees. Separately, toggling the flyby switch throws away coordinates the user has typed but not yet saved. Stored state should match the visible switches, and typed coordinates should survive the toggle.

Each per-type notification listener stores its own flag through notificationSettingsStore.setEnabled. When the switch is turned on, it sets disableFlybySwitch back to checked. Before doing so it detaches disableFlybyListener so that listener's bulk restore loop does not run, and it reattaches the listener afterwards. The comment there says plainly that applyToAllSpacecraft and the stored flyby preference keep their values. That is the bug. The visible flyby switch now says "on", but app.getPreferences() still records disable-all as true, and applyToAllSpacecraft is left as it was. It is probably still true from when the user disabled everything. The next time the screen loads, it can show flyby disabled again, and later edits may still fan out to every spacecraft even though the user has moved to per-spacecraft control.

I want to keep detaching the listener. Calling setChecked(true) with the listener attached would re-enable every type for every spacecraft, which the user did not ask for. Instead I set the two pieces of state that listener would have produced: setDisableAllFlyby(false), matching its setDisableAllFlyby(!isChecked) for a checked switch, and applyToAllSpacecraft = false. That fixes the consistency without running the restore loop. The same detach, check and reattach sequence appears in each type's listener, six places in all, so every one of them needs the same two assignments. Otherwise turning a different type back on would leave the old inconsistency in place. I'm also updating the comment on the first occurrence so it describes the new behaviour.

The second problem is inside disableFlybyListener itself. Its loops walk every spacecraft, and the comment I'm adding notes that they reload each one's stored coordinates into the input fields. Anything the user typed for selectedSpacecraft but had not yet persisted is overwritten. A spinner change already protects against this by calling saveCustomLocation before switching, so the flyby listener should do the same, first thing, before setDisableAllFlyby and the loops. Saving unconditionally is fine for both directions of the toggle, because both branches reload the inputs.

A test should cover two paths. For the first, start with all flyby disabled and bulk mode on, turn on one individual switch, and check three things: the stored disable-all preference reads false, applyToAllSpacecraft is false, and the other types' stored flags for other spacecraft are unchanged, which proves the restore loop still did not run. Repeat this for at least one non-location type. For the second, type new coordinates for the selected spacecraft, toggle the flyby switch, and confirm those coordinates are still stored and shown afterwards.